The delete-event path in the editor fragment stores short-lived objects in throwaway local variables. One of them carries a misspelled name, delHanlder. The code should read more cleanly and behave exactly as it does now. No change in what the user sees is wanted.

When exactly one row is deleted, the code builds a Toast into a local toastMessage and calls show on the next line. In dual-pane mode, it creates a Handler in a local named delHanlder, misspelled, and posts a Runnable that switches the right pane to LIST_ONLY. Neither local is used again. The names only add noise, and the typo makes a reader stop. I'll chain the calls directly: Toast.makeText(...).show() and new Handler().post(...). This keeps the same objects, arguments and call order. I'm not renaming the variable because there is nothing it needs to be kept for.

Behaviour stays the same. The toast text "Event deleted." and LENGTH_SHORT are unchanged. The posted Runnable still runs after the current callback returns, as the existing comment explains, so the onLoadFinished case is still covered. Nothing new needs testing. At most, a check that deleting one event shows the toast and that dual pane falls back to the list is enough.